The rating dialog's submit path launches its upload job through a home-grown coroutine layer: a global scope object, a background dispatcher provider, launch modes, and by-hand parent-job attachment with debug assertions. That layer duplicates what the standard kotlinx.coroutines library already does, and it is hard to read and maintain. The unhandled-rating-type branch also throws a project-specific exception. The rating upload should keep running in the background exactly as it does today, on the standard coroutine machinery. Failures must still propagate to the caller unchanged, and ratingSent must still stay true when that happens.

Right now, after building the JSON payload with rated_task and visitid, the method gets GlobalCoroutineScope.INSTANCE and DispatcherProvider.background and wraps a SubmitRatingTask in a LaunchedTask, or a LazyLaunchedTask if the mode is LAZY. It then looks up a TaskJob parent from the context and wires the parent handle by hand. With no parent it gets NoOpHandle. With a parent, the parent is started, the child is attached, and the link is released again if the task has already left PendingState. Finally BankingUtils.startCancellable runs the task. All of this re-implements what kotlinx.coroutines' launch does internally. The mode is always DEFAULT, so the LAZY branch is dead code here.

I want to replace the block with a single BuildersKt.launch call. It takes GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, with the task as the block. I'm choosing the library builder over keeping the custom scaffolding and just trimming it. The parent-handle bookkeeping and the startCancellable start path are exactly what the library owns and already gets right, so keeping any of it only preserves a second implementation to keep in sync. The scope never has a parent job, so behaviour is the same: the launch is detached and runs in the background.

For the default branch of the rated-task switch, I'm switching to kotlin.NoWhenBranchMatchedException so the method no longer depends on UnhandledCaseException. SubmitRatingTask must now be usable as the coroutine block, meaning a suspend function taking CoroutineScope and returning Unit. That change lives in its file and still needs a check. After this, the old types (GlobalCoroutineScope, DispatcherProvider, LaunchMode, LaunchedTask, etc.) may have no other callers, which is worth a look before deleting them. The catch(Throwable) with sneakyThrow stays as it is, so synchronous failures still reach the caller and ratingSent stays true.

A test should check that submitting a rating enqueues exactly one SubmitRatingTask with the same serverUrl and JSON payload, including the correct rated_task text. It should also check that an unknown rating type throws NoWhenBranchMatchedException through the catch unchanged. Substituting a test dispatcher for IO would make the launch observable.